The article API interface returns an unclear type, y91, from its endpoints. Callers can't work with it as a standard reactive stream. Its three calls (markdown data, open articles list, vote) should return ordinary RxJava Observables, the same as the other server APIs.

Today LdrArticleApi declares getMarkdownData, listOpenArticles and voteArticle as returning y91, imported from androidx.bill. It is unclear what that type is. Anyone subscribing has to go through it instead of the usual RxJava operators. The sibling interfaces (LdrEnvelopeApi, LdrApi, LzuApi) use y91 the same way, so the fix belongs across all of them, not just here. I switch each return type to io.reactivex.Observable and keep the generic payloads unchanged: Map<String,String>, Page<Article>, Article. The Retrofit annotations, paths and query and path parameters also stay exactly as they are.

Retrofit only builds these methods if an RxJava 2 call adapter factory is registered, so that setup probably needs a look. So do call sites that subscribe to y91-specific methods. In LdrApi, the pg-returning methods such as getOauthToken are deliberately left alone. A test should build the Retrofit service and check that voteArticle still puts the vote string into the path after the id and emits an Article.